On first run, QuxianActivity copies the bundled region database (china_province_city_zone) out of raw resources. It sizes the copy from `available()` and reads it with a single `read`, which may deliver only part of the data. If the copy fails partway, the open streams are left unclosed. The copy should always be complete, and a failure should release the streams and leave no broken file behind.

Right now QuxianActivity creates dbfile and opens the raw resource. It allocates a buffer of `is.available()` bytes and calls `is.read` once, then writes that buffer. Neither call guarantees the whole stream. `available()` is only an estimate, and one `read` can return fewer bytes than asked, so the database on disk can end up truncated. Because `is` and `fos` are declared inside the try, the catch block cannot close them when an exception is thrown. It only deletes dbfile when `copying` is set.

I'll replace this with an 8192-byte buffer and loop on `read` until it returns -1, writing `len` bytes each pass, as CityActivity does. I'll declare both streams before the try and close each one null-checked in the catch, ignoring close errors, before the existing `copying`-guarded delete. WelcomActivity and JichuXinxiTianjiaActivity get the same stream cleanup. A test should check that the copied file matches the resource byte for byte, and that an injected failure leaves no dbfile behind.